The broadcast formula function still calls the old broker and expression types, which no longer match the renamed broker layer. Other formula functions such as shell, resource, battery and text are moving to the new broker API in the same pass. The broadcast function should move too, so the project builds against the new API. Its behaviour must not change: trimmed source and variable names, stored expressions evaluated in the caller's context, and other values returned unchanged.

Right now the function takes a `BroadcastBroker` from `ctx.getKContext().getBroker(BrokerType.BROADCAST)` without a cast. It calls `request` with the trimmed source and variable name. If the result is an `ExpressionEvaluator2`, it evaluates it with the caller's `ctx`, and any other non-null value is returned as is. The broker layer is being renamed across the formula functions, for example `ExecBroker` to `ShellBroker` and `ResourceBroker` to `SystemInfoBroker`, and the battery function now casts the result of `getBroker`. So this call site also has to cast, here to `CoreServiceBroker`. It has to call `getBroadcastValue` in place of `request`, and check for `ExpressionTemplate` in place of `ExpressionEvaluator2`.

I keep the change mechanical. The trimming stays, so "kwgt, FOOBAR" and "kwgt,FOOBAR" still give the same request. The null check and the order of the checks stay, and nothing else in the method moves. The cast assumes that the broker registered under `BrokerType.BROADCAST` really is a `CoreServiceBroker`. That registration probably needs a look. I should also confirm that `ExpressionTemplate.evaluate` takes an `ExpressionContext`.

A test should pin down four things: a stored template is evaluated in the caller's context, a plain value comes back unchanged, a null result falls through, and spacing around the comma makes no difference.